On the waiting-for-payment screen, the test for the order detail does not really wait for the order to load, and it does not check the class row at all. The class row should fill the list's width and show what one session costs, for example ¥180.00/节. The test should pin both down so a regression is caught.

Today the test waits until tv_pay starts with "立即支付", but the layout already puts that word there before any order arrives. The wait passes at once, and the "立即支付 ¥1900.00" assertion only holds if the detail happens to load in time. I need a condition that only the loaded order can meet. The amount's "¥" in tv_pay, together with at least one child in the rv list, shows that the order detail and its class row have both arrived.

Once the row exists, I want to check two things about it. First, its width equals the RecyclerView's width. If the item's root ends up wrap_content, for example because it is inflated without a parent, the row shrinks, and that still needs a look in the adapter. Second, tv_final_unit_price reads "¥180.00/节". I can reuse MyOrderActivityTest.text to read it rather than write another helper. The width comparison only means something after layout, but waiting on getChildCount already implies the list has laid out its children. The payment-way and state checks stay as they are.